When a shop screen is closed before the server answers the confirm request, the "attention" notice still pops up over whatever screen follows. A screen that is already closing should show nothing when its background answer arrives late.

In TireSaleViewWithShopActivity, the confirm flow runs on a worker, and the callBack Runnable reads result afterwards. It calls attenToast whenever the result code equals PlatformConstans.CodeFactroy.CODE_SUCCESS. Nothing in that check looks at whether the activity is still alive. So if the user presses btn and then returnBtn before the answer lands, the callback still fires and shows the notice on a finishing screen. Probably that either leaks the dialog or flashes it over the previous screen.

The smallest fix is to guard the callback with !isFinishing() alongside the success check and update the comment to match. Cancelling the worker would need more plumbing, and the answer is harmless to drop. The test in MyCodeActivityTest pins this down. It opens MyCodeActivity, runs the started service and waits for the shop screen. It then clicks btn and returnBtn inside one settle, and asserts that the activity is finishing and that ShadowDialog.getLatestDialog() is null.